The base screen class and its neighbours refer to placeholder types such as RealmStore and an in-package SpiceManager in place of the real Realm and RoboSpice classes. The code cannot compile or link against the actual libraries. Screens should use the genuine Realm instance and RoboSpice SpiceManager so that database access and background requests work again.

BaseActivity currently imports RealmStore and SpiceManager from the unnamed package. It creates a SpiceManager bound to AppApiSpiceService, fills a public realm field from RealmStore.getDefaultInstance(), and returns that field from getRealm. Those placeholder types do not match the libraries the app depends on. The application class and NewsActivity have the same problem: NewsActivity uses short method names like o, j and t, and placeholder result types. The fix is to point everything at the actual library types: io.realm.Realm and com.octo.android.robospice.SpiceManager. I am not adding a wrapper layer, because that would keep the indirection that caused the mismatch.

The field and getter keep their names. Only the types change, so subclasses that read realm or call getRealm should still compile as long as they used the Realm API. NewsActivity depends on this: it calls realm.where(...), and its Transaction callbacks now take a Realm. I still need to check the other subclasses that use the old RealmStore names. A build that compiles every screen against the real libraries is the main check. A test should confirm that getRealm returns a usable default Realm instance.